The shared checklist item list in C is named `ar`, which tells readers nothing about what it holds. Rename it to `items` everywhere it is used, in every screen and test, so the code reads clearly. Behaviour must stay exactly the same.

C.ar holds the item texts that list_page loads from the database. It runs parallel by index to C.listitem and C.itemChecked. AddNote reads it at list_page.glb_pos to get the key for the note, and clears it before going back to list_page. TransActivity indexes into it to show, step through and export items, and list_page fills and reads it too. The name `ar` is opaque next to `listitem` and `itemChecked`. I'm renaming the field to `items` rather than adding an alias or an accessor, because every user is inside the project, and a single clear name avoids two ways to reach the same list.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field and its Javadoc in C, list_page's clear, fill and lookups, TransActivity's bounds checks, the PDF loop and its comments, AddNote's lookup and clear, the ChecklistTest helper and the ItemScreenTest assertions. No logic changes. The existing tests that step through items and check stored notes and flags should pass unchanged after the rename.